The widget menu code calls the client's selection state `spellActive`, `spellTarget` and `spellTargetName`. Those names claim a meaning that nothing else in the client backs up: the menu builder now describes the same flag in terms of shift being held. The names should go back to neutral ones that make no such claim, used the same way everywhere. Sub-option entries on widget options must still be added exactly as they are today.

In this file, `client.spellActive` gates two things. The tooltip entry for type-2 widgets is added only when it is false. For widgets with options, it switches to a single opcode-58 entry built from `spellTarget` and `spellTargetName`, and only when the widget's flags pass `Strings.isBitSet21` and bit 32 of `SelectionState.flags` is set. The player-menu and menu-builder code read the same fields. The menu builder's comment now explains the flag as shift being held, so keeping "spell" names would be misleading. I'm switching every reader to the unnamed `client.field510`, `field704` and `field705` rather than inventing a new descriptive name I can't yet justify. This is a rename only: every condition, opcode and argument order stays as it is.

The sub-option loop currently calls `MenuActions.addSubEntry`. I'm pointing it at a helper in `FontIds` with the same argument list. That helper does nothing for a negative parent index. Otherwise it creates the sub-menu on `client.field685` lazily and adds the entry through `MenuActions.addMenuEntry`. I still need to check whether other callers use the old `MenuActions` helper before anything is removed. The remaining client fields and every other reader of these names also have to change in step, or the build breaks. A test should confirm that menus look the same: with the flag set, only the opcode-58 entry appears when the flags allow it. Packed sub-option identifiers such as 65539 should still reach the right parent entry.